The callback that the direct-merchant list adapter fires is hard to read. Its string and int parameters have misleading names (type, isPay, orderNo, tag, adapterType) that vary between the interface and each caller. Yet the string is a merchant id and the last int picks the action. The names should say what is passed so maintainers stop misreading these handlers. Behaviour stays the same.

Today DirectMerchantAdapter2.OnActionListener declares onAction(View, String type, int position, int isPay), and its doc says isPay is 0, 1 or 2. Each listener renames the parameters in its own way. This fragment calls them orderNo, posi and tag. The salesman activity calls them adapterType, position and type. All of them do the same dispatch. Value 2 loads income details by looking up the row at the given position, and values 0 and 1 pass the string to loadWxAuth or loadZfbAuth. So the string is really a merchant id and the int is an action code. None of the current names say that.

I'll rename them to merchantId, position and action in the interface and its doc comment. I'll use the same names in this fragment's anonymous listener and in the activity's lambda and onMerchantItemClick. I'll also update the inline comments that talk about tags or types. I'm not adding constants or an enum for the action codes, to keep this a pure rename. The click handlers in the adapter still need a quick check that they really pass a merchant id. Because nothing changes at runtime, an existing test of the 0/1/2 dispatch should pass unchanged.